The slide-show code reaches the current media page through several accessor names: getCurrentHolder on pagerAdapter, and getCurrentPage on a separate slidesAdapter. Callers should use one shared accessor on the pager adapter. That keeps the play-button animation listener in step with the other slide-show callers and lets it keep compiling.

When its animation ends, PlayButtonAnimationListener asks activity.pagerAdapter.getCurrentHolder() for the current MediaViewHolder and sets the image on that holder's playButton. In mode 0 it logs an error through Logger2 if the holder or button is missing. Every other mode skips a missing holder silently. The pager adapter's accessor is being renamed to currentHolder(), and the transport presenter and the slide-show task runnable switch to that name. If this listener keeps calling getCurrentHolder, it breaks.

So I only change the two lookups to currentHolder(). The null checks, the mode branches, the log message and the drawable choice all stay the same. The listener already reads holder.playButton, which the shared MediaViewHolder keeps. Its play/paused flag is now called playing, but this listener never reads it. I still need to check that currentHolder() returns null when no page is selected, because both branches rely on that. A test should end the animation in mode 0 and in another mode, with and without a current holder, and check what happens to the button image.